Opening a video's detail screen and then starting playback leaves database cursors open. Android may then warn about leaked cursors, and memory or handles can run out over a long session. Every cursor these screens query should be released once its data has been read, whatever the query returns.

In VideoActivity, three methods query the database and read from the cursor but never release it. The first looks up the site, sets siteNameText and calls playlistParser.fetchDetail. The second picks the favoriteIcon drawable from the favorite query. The third reads "pid" into playIndex and episodeListView.selectedIndex. Each cursor simply goes out of scope. VideoPlayActivity has the same kind of problem in a different form: it closes the history cursor only inside the branch where CursorUtil.getCount(cursor) > 0. When there is no history, the cursor stays open.

The fix is to call CursorUtil.close at the end of each method, after every branch has finished. This covers both the empty and the non-empty results. In VideoPlayActivity the close moves out of the if block. I rely on CursorUtil.close tolerating a null cursor. That is probably true, since getCount and getString are already called without null checks, but I should confirm it. Wrapping each method in try/finally would also release the cursor when a read throws. That is heavier, and the existing style reads best-effort through CursorUtil, so a plain close after the reads fits. Other places that query cursors probably need the same review. A test should check that the cursor is closed for both empty and populated results.